In the saved-charts list, pressing Next shows the last record of the previous page again at the top: Kumar9 appears on both pages. Paging back has the same off-by-one. Each page should start right after the previous one, with no repeats, so every record is listed exactly once.

In openchart, the first fill of the nine rows sets icountno to 8. The Next handler then sets iend to icountno+8 and fills rows for i from icountno to iend. Afterwards it sets icountno to iend. Each page therefore begins on the record the previous page ended with. That is why the test currently expects Kumar9 in s1 and Kumar12 in s4 after Next. The test was pinning the bug. I would rather keep icountno as "the next unshown record": 9 after the first fill and iend+1 after each Next. That is simpler than subtracting one inside every loop.

Previous then has to match. Its guard becomes icountno>9, and iend is computed as icountno-10. The "Displaying … to …" text on Next should also be capped at DatabaseHelper.maxcount. Otherwise it overshoots the total on the last page.

The test should pin that the second page opens with Kumar10 in s1 and ends with Kumar12 in s3. It should also check that s5 is blank and that clicking that empty row starts no activity.